The account popup only shows the guest ID (or "not connected") and a close button, so players have no way to claim a lasting game ID. They should be able to type a game ID there and register it. A taken ID should get a clear message. A free ID should lead to a confirmed registration text message. If that message cannot be sent, the player should be told plainly instead of being left stuck.

Today `Account.onShow` offers nothing but "Đóng" beside the ID line. The popup is a `MessageBox`, so I can give it a "Game ID" input field and put "Đăng ký" on the left soft key, reusing the dialog the player already opens. A separate registration screen would mean more navigation to build. The action just passes the typed text to `NetworkClient.register`. The server's answer comes back through the usual dialog path: either a "taken, choose another" message, or a prompt to send "GAME DK <id>" to 8700. How those replies become dialogs, and how the test server decides an ID is taken, still needs a look.

The test has to cover the whole round trip. First it registers a taken name ("bobby") and checks the exact rejection text. After dismissing that, it reopens the popup and enters "dave". `Account.player` is a singleton, so the input keeps its old text and the test sets it again. It then checks the exact confirmation prompt. In the test environment the text message is refused, so accepting it must show the "cannot send" dialog. Pressing FIRE on that dialog must leave no active dialog, so a failed send never traps the player.